On the login page, with its verification-code tab and password tab, the third-party login buttons do nothing useful yet. Both tabs already run the terms-agreement check and announce which platform was tapped, but nothing in the page responds. Tapping one should start the platform's authorization flow. On success, it should log the user in with the returned account. If that account has no phone number, the user should land on the phone-binding step with the account's details carried over. Failure and cancellation should each show a short message. The authorization callback must be delivered back to the page, and its resources released when the page closes.

The login activity currently builds its two tab fragments, shows the verification-code page first, and asks the shared data holder to check the last login. Nothing in it listens for third-party login requests. The fragments already post those clicks, after the terms check, through the login module's event keys. So the requests go nowhere, and the activity never reaches the platform SDK. I want the activity to be the single place that handles them, because both tabs share it and it owns the view model and the step arguments.

I'll subscribe in the same setup method where checkLastLogin runs. I'll use LoginEventKeys.observeThirdLoginObservable, which is lifecycle-bound to the activity, and turn the platform string in the event args into a SHARE_MEDIA with UmHelper.convertStringToSocialMediaEnum. Doing the authorization inside each fragment is the obvious alternative, but it would duplicate the code. It would also split the activity-result handling, which the Umeng SDK needs on the hosting activity anyway. I'll create the UmHelper lazily, so the page pays nothing unless a third-party button is used, and keep it in a field so it can be released later.

In the UMAuthListener completion callback I take the login type from PageArgsConstants.LoginChannels.convertOAuthTypeStringToLoginTypeInt, using the platform's string form. I take the access token and uid from the UmHelper extractors, which are platform-specific, so I shouldn't read keys from the map directly for those. Name and avatar come from the "name" and "iconurl" entries. I build the next step's bundle from mLastStepBundleArgs with LoginThread.buildBundleWrapper, so the thread's state carries forward. I fill it with PhoneBindingPageConstants.buildBundle, so the phone-binding page has what it needs if the backend says the account has no phone. Then I call viewModel.thirdLogin with those args and a ThirdLoginForm. Error and cancel each show a centered toast using third_authorization_failure and cancel_authorization. Those string resources need checking, and they need adding if the module lacks them. onStart stays empty.

Edge cases: the map may lack "name" or "iconurl" on some platforms. In that case those values are null, and the binding page and form should tolerate that; I'll probably need to confirm that downstream. An unknown platform string would produce whatever the converter returns for unrecognized input, which is worth checking in UmHelper. Repeated taps reuse the same helper instance.

I also need onActivityResult to call super and then UmHelper.handleActivityResult, since some platforms return through the activity result. In onDestroy I'll call releaseAll on the helper and null it before super.onDestroy, to avoid leaking the activity through the SDK. The imports for UMAuthListener, SHARE_MEDIA, ToastUtil, UmHelper, LoginEventKeys and Map need adding. Intent must already be imported elsewhere in the file, or I'll add it.

A test should pin a few things down. Posting a third-login event from either fragment triggers authorization for the matching platform. A successful callback calls thirdLogin with the extracted token, uid, name and avatar, and with args that contain the phone-binding fields. Error and cancel show their distinct messages. Destroying the activity releases the helper.